The alert dialog fragment (icon, title, text, and either one neutral button or a positive/negative pair) finds its layout and child views through local resource-holder classes instead of the app's own generated resources, the ones the login screen views now use. Its layout and ids should come from the same resource set as the rest of the app, and its padding from the app's shared styling helper, so the dialog inflates the real view_dialog layout. Everything the dialog shows, and how it hides parts, must stay exactly as it is.

Today the dialog inflates its content with LayoutResources.view_dialog, pads it through ViewUtils.applyPadding with 10 on each side, and looks up every child through ResourceIds: dialog_icon, dialog_title, dialog_text, dialog_pos_neg_layout, dialog_neutral, dialog_pos and dialog_neg. The login views being added alongside this (the phone and OTP entry layouts) take their ids from com.hh.healthhub.R. A dialog that resolves through separate holders ties itself to constants that may not match what the build generates for view_dialog. That risks an inflate failure or a null view at runtime.

The fix is to read the layout from R.layout.view_dialog and each id from R.id, matching those other views. I could leave the holders in place and point them at R, but that keeps an extra layer that only forwards values, and the dialog would still be off the pattern the new views follow. Importing R directly is the simpler choice. For padding I am moving to ViewStyles.setPaddingDp with the same four values of 10. The name suggests dp units. I still need to check what unit ViewUtils.applyPadding used, because if it took raw pixels the spacing will change on dense screens. I want the visual result to stay the same.

The branching logic stays as it is, and the existing comments describe it. If iconRes is not greater than 0, which is also what a missing "icon" argument reads back as, the icon view is set to GONE. A null or empty title collapses the title view. minimumLines only applies when it is above 0, so the layout's own minimum holds otherwise. The mode depends only on neutralButtonText. When it is non-null the neutral button shows, and positiveButton and negativeButton stay null. When it is null the pair layout is shown and the neutral button is hidden. None of that should change. Every one of those branches depends on findViewById returning a real view, so the ids have to exist in the inflated layout.

Outside this file, the app's view_dialog layout must declare all seven ids under R.id. Any other callers of LayoutResources, ResourceIds or ViewUtils still need a look, so nothing is left pointing at holders that no longer match. ViewStyles has to provide setPaddingDp with this signature. DialogActionListener is unaffected.

A test should inflate the dialog and confirm that every lookup returns a non-null view of the expected type. It should check that the icon is GONE for an icon value of 0 and visible for a real drawable. It should check that the title is hidden for both null and empty strings. With neutral text, only the neutral button should show and the pair layout should be hidden. Without it, the pair layout should be visible with the given positive and negative labels. The padding should also be checked as 10 on all four sides in the unit setPaddingDp applies.